When remote config turns the forced-update flag on, people already running the current version must not be blocked. The update dialog should appear only when the installed version is older than the advertised current one. Otherwise it locks up users who are already up to date.

The main-screen test for forced updates sets force_update_required to true, force_update_current_version to "9.9.9" and a store URL, starts MainActivity, and expects a dialog. That only shows the dialog does appear. Nothing checks that the flag alone is not enough. Code that showed the dialog whenever the flag was set would pass just as well as code that compares versions. I still need to check how MainActivity makes that decision. I want the check to hold for the boundary case, where the advertised version equals the installed one.

I'll extend the same test rather than add a separate one. First I set the current version to "2.3.6", start MainActivity, and assert that ShadowDialog.getLatestDialog() is null. Then I reuse the map with "9.9.9" and keep the existing dialog assertions. I hardcode "2.3.6" as the version the About screen reports instead of reading it at runtime. That pins what users actually see, but it means this test needs updating whenever the app's version name changes.